On the gateway channel "Device information" screen, clearing the channel's Name field and pressing back should not close the screen. Leaving the name empty must not silently drop the user back to the channel settings. This behaviour needs a regression test so it does not break.

The flow goes from the gateway settings list to the CH2 row, then to GatewayChannelSettingActivityV2, then to its "Device information" row. That row starts GatewayChannelInfoActivity for a result, and the Name row there holds an EditText with id item_setting_edit. I want to pin down what happens on back when that field is empty. The info screen should stay open, probably so it can show a validation message, rather than finishing and returning an empty name to the channel screen. I am not changing the activity itself, so the test captures behaviour that the back handling is expected to provide. Whether that handling already exists still needs a check.

In the test I follow the same path the existing tests use. I open the gateway, click CH2, and build the channel activity from the next started intent. I wait for its single-item list, click "Device information", and build the info activity from getNextStartedActivityForResult. Then I set the Name field to an empty string, call onBackPressed, and assert that isFinishing is false.